The guild screens call the member presenter through names that no longer match the union API it wraps. Without new behaviour, the all-data screen for a member's detail records should page through them exactly as before, using the presenter's union-named method.

This activity loads a member's detail data in two places. One is the initial fetch, which resets pageNo to 1 after showLoading. The other is requestPage, which fetches the current pageNo. Both call getMvpPresenter().getMemberDetailData with startTime, endTime, uid and pageNo. The presenter's methods are being renamed to follow the union endpoint names, with findUnionMemberDetailData for member details. The old name probably no longer exists, so every caller has to move over.

I'll keep the argument list and order the same and only change the method name. Paging and the loading state stay untouched. MemberDetailDataActivity makes the same two calls and changes in the same way. The other guild activities switch to the other renamed presenter methods. A build is the main check. A test should confirm that the first load sends page 1 and that later pages send the current pageNo to findUnionMemberDetailData.